The click handling in the "mine" fragment (Mine2Fragment) is written against names that are hard to read and probably don't match the RxBinding API the project builds with. Examples are `com.jakewharton.rxbinding.b.a_2.a(...)` and a bare `.a(...)` to subscribe. Sibling screens are moving to the readable RxJava/RxBinding calls, and this fragment should follow. The avatar, following and fans labels and counts must keep opening the same screens. Errors must still be logged as before. This matters because the profile entry points should build cleanly and be readable alongside the rest of the code.

In the fragment's view setup, five views get click streams through `com.jakewharton.rxbinding.b.a_2.a(view)` followed by `.a(onNext, onError)`. Tapping `ivAvatar` opens `EditMineDataActivity` for `UserPrefs.getUserUid()` with `false`. `tvAttention` and `tvAttentionCount` call `openFollowing()`. `tvFans` and `tvFansCount` call `openFans()`. Every error handler passes the throwable to `LogUtils2.logErrorWithTrace(tag, "error", e)`. The class and method names are unclear and probably don't resolve against the real library. Mine3Fragment already calls `RxView.clicks(...)` and is switching its subscribe calls to `.subscribe(...)`, so the readable form is `RxView.clicks(view).subscribe(onNext, onError)`.

The other click handlers here use `view.set...Listener` with plain lambdas, which suggests using `setOnClickListener` instead. I'll keep the Rx click streams so the behaviour and error path stay identical and the code matches Mine3Fragment. I'll only swap the entry point and the subscribe call. I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView` name, as the sibling fragment does, so the import block doesn't need touching. The lambdas, their targets and the log calls stay exactly as they are. Whether `RxView.clicks` emits a `Void` rather than a `View` doesn't matter, because no lambda uses its argument.

This belongs to a wider cleanup. TimeCircleFragment moves to `compose`, `doOnCompleted` and `subscribe`, plus `HighLight`. The adapters move to `org.json` and `Glide.with`. `PreferenceUtils` changes package to `cn.ixbetec.support.utils`. Whether any other `.a(...)` calls or the old `PreferenceUtils` import remain in this file still needs a look. A test should confirm that a click on each of the five views fires its intended action once. The avatar should open the editor with the current user's uid and `false`. Both following views should call `openFollowing()`, and both fans views should call `openFans()`.